The checkbox change listeners in the settings screen and the player screen call their boolean parameter just `b`. That makes the replay and autoplay-next logic harder to read. The parameter should be renamed to say what it means, without any change in behaviour.

In AppSetting, one listener serves both checkBoxReplay and checkBoxViewAutolayNext. When the new state is true, it unchecks whichever box was not clicked. It then stores that state under REPLAY_CHECKBOX or AUTOPLAYNEXT_CHECKBOX. PlayerActivity has two separate listeners that follow the same rule, and their comments explain why the two options stay mutually exclusive. All three take the new state as `b`, and a reader has to know the Android signature to tell what that means. I am renaming it to `isChecked`, which matches the framework's own parameter name.

I am keeping this a pure rename in all three listeners so they stay consistent. I am leaving `isChecked == true` as it is instead of simplifying it, so the change stays only a rename. The preference keys, the order of setChecked and putPref, and the exclusivity behaviour all stay the same. No new test is needed, but existing checks of the replay/autoplay exclusivity should still pass.